The fields on BoostStateHolder have names that don't describe what they store. For example, cpuCount holds the boosted percent, scanTime holds the freed memory size, and memoryFlag holds the current temperature. Every reader, including fillFromBoost in ResultDataHolder, has to guess at the mapping. Rename the fields so each name says what it stores.

Right now fillFromBoost copies the holder's fields into mainResult. mBoost gets scanTime, mBoostPercent gets cpuCount, mTemp gets memoryCount, mNow gets memoryFlag, and the two lagging lists come from runningList and remainingList. The writers show what these really are. BoostCleaner stores the freed memory in scanTime and the CPU temperature in memoryFlag. Its debug logs already print those fields as mBoostedMemorySize and mCurrentTemp. BoostMainActivity even carries a comment warning that the percent lives in cpuCount and gameCount. The values are right; only the names mislead.

I am not keeping the old fields with comments or adding accessors. Instead I rename the public fields outright to boostedPercent, canBoostPercent, boostedMemorySize, laggingAutoStartList, laggingCpuList, boostedTemp and currentTemp, and update every reader and writer in the same step. That covers reset(), BoostCleaner, BoostScanEngine, the clean-event code and saveStatistics with its comment. The compiler will catch any access I miss. Behaviour should not change, so a test should check that after a boost, mainResult.mBoost, mBoostPercent, mTemp, mNow and the lagging lists hold the same values as before.